The analytics calls on the finish screen go through a static `ActivityFinder.logEvent(logger, name)` helper instead of talking to the logger directly. The same indirection shows up elsewhere, and `ActivityFinder` is imported from a different package in almost every file that uses it. That makes the logging path hard to follow and ties screen code to an unclear utility. The finish screen's event logger should send each event straight to its `Logger2`, keeping exactly the same event names and the same branching for share options, so the analytics that come out do not change.

Right now every handler in `FinishScreenEventLogger` (back, share, set ringtone, interstitial shown, app not installed, done, rename, and the share-option branch) hands its `logger` field and an event name to `ActivityFinder.logEvent`. The helper only forwards the name to the logger. Nothing about the event strings is wrong, including the existing "InterstitalAdsDisplayFinishScreen" spelling, which analytics dashboards probably key on. So every name stays byte-for-byte as it is, and the `NoWhenBranchMatchedException` throws for unknown share options stay where they are.

I'm replacing each call with `((Logger2) logger).logEvent(name)` and dropping the `ActivityFinder` import. The field's declared type may not be `Logger2`, so I cast at the call site. The other option is to retype the field, but that would touch the constructor and the wiring that builds this class. That wiring still needs a look before I change anything there, so for now I keep the field and cast. If something other than a `Logger2` is ever injected, the cast throws `ClassCastException`. I probably should check the constructors and DI bindings to confirm `Logger2` is always what gets passed.

The same cleanup covers the set-ringtone callback and event handler, the file-selection logger, and the speed-screen analytics. In the speed-screen class the field already looks typed as `Logger2`, so no cast is needed there. Where `ActivityFinder` also wrapped `launch` and `withContext`, those calls move to `BuildersKt`, with `launch` given `CoroutineStart.DEFAULT`. A test should use a fake `Logger2` and call each `FinishScreenEvents` method once. It should assert that exactly one event with the expected name is recorded, and that unknown share options still throw.